LottieScreenBinding says it implements androidx.viewbinding.ViewBinding, but it exposes its root view through a method named b() and not getRoot(). Callers that go through the ViewBinding interface never reach the root. The binding should honour the standard contract so generic code gets the root CoordinatorLayout.

Right now LottieScreenBinding overrides a method called b() that returns root, the first CoordinatorLayout passed to the constructor. The real ViewBinding interface declares getRoot(). So either the @Override is attached to an unclear name, or callers have to know about b(). The constructor comment also warns that swapping the two CoordinatorLayouts changes what b() returns. That note has to name getRoot() so it keeps describing the real accessor. I am renaming the method and leaving its body alone. I am not adding getRoot() next to b() as a delegate, because two names for the same accessor would invite drift. The sibling bindings, TwoButtonBinding, PdfViewerBinding and PagerTabsBinding, get the same rename so they stay consistent.

Before the rename, I need to find every caller of b() on these bindings and move it to getRoot(). Anything still calling b() will stop compiling, which makes those callers easy to spot. A test should check that getRoot() returns the first CoordinatorLayout argument and not contentLayout, the second one. If the argument order were swapped by mistake, the code would still compile, so only that test would catch it.